When a driver taps arrive on a scheduled trip, the arrival is sent straight away, however far the driver is from the drop-off. It should go through the same distance check as the early-arrival flow. That flow is hard to reuse today because it dismisses a dialog, waits for a confirmation flag, and pays a tip on its own.

At present ArriveEarlyAction checks isTooFar and, when the driver is close enough, calls scheduleStatusHolder.actionArrive. Its success lambda dismisses the dialog and calls onResult only if orderRepository.isArriveConfirmed(), and it plays the order tone either way. Its final lambda calls payTip with a separate updatedOrder, using the map worker's start point and the route strategy, and passes payTip an onResult that calls showPayTip. The PASSENGER_TOOK branch of OnScheduleStatusChangeJob cannot use that. It needs onResult to feed viewModel.onStepMarked with onFinish, and its final step must be ScheduleStatusHideAction, not a tip payment. So I make the final step a caller-supplied onFinal in place of updatedOrder. On success I always call onResult, since actionArrive reaching that lambda already means the arrival went through.

Callers that relied on the dialog dismissal or the tip payment probably have to move that into their own onResult and onFinal, so every construction site needs a look. The too-far branch stays as it is. A test should pin down three things. When the driver is within reach, actionArrive runs, onResult gets the order and the tone plays. When the driver is too far, the error handler is called and actionArrive is not. In both cases the supplied onFinal is the one passed through.